GridElement still uses the old numbered type names: SeriesKey2 for the dataset key it holds and exposes, and Series2 for the series it acquires from a SeriesSet. The rest of the viewer is being moved to descriptive names, with DatasetKey for the key and SessionSeries for session-level series. Until GridElement follows, callers that already work with the new types, such as the series loaders and the hanging-protocol code, do not line up with it. The wanted outcome is that GridElement's factories, constructor, getter and internal supplier use the new names everywhere, with no change in behaviour.

Today GridElement stores a SeriesKey2 in its datasetKey field and hands it out through getDatasetKey. Every static factory takes or builds a SeriesKey2. fromSeries, fromBaseFrame and fromDisplayParameterSource get theirs from createSeriesHandle on the source object. fromDatasetKey and fromDatasetKeyDefault take one as a parameter. The anonymous supplier in the middle of the class and the private DatasetSupplier both call provider.acquireSeries and keep the result in a local typed Series2.

The rename is happening across the codebase. Other code already speaks in the new names: SeriesItemLoader compares getDatasetKey() against DatasetKey.empty, and HangingProtocolController works with SessionSeries and SessionStudy. So GridElement has to declare DatasetKey and SessionSeries, or those call sites will not compile against it.

I am keeping this a pure type rename. The alternative would be a temporary alias or adapter that lets both names live side by side. That only spreads the old names further and adds conversion points that later have to be removed. Because createSeriesHandle and acquireSeries are being renamed in the same sweep, probably returning DatasetKey and SessionSeries now, the simplest consistent form is to swap the declared types where they appear. That covers the field, the five factory signatures and locals, the private constructor, getDatasetKey, and DatasetSupplier's field and constructor. It also covers the two seriesInfo locals in the anonymous supplier and in resolveSeries. Nothing else in the bodies needs to move: getSeriesUid and getFrameIndex are called on the key exactly as before, and PersistentImageIds.findImage receives the acquired series as before. Whether findImage's parameter type has been renamed to match still needs a look.

The behaviour comments should stay true, and nothing I touch changes the logic they describe. Instance-based factories wrap the object in Suppliers.ofInstance. The dataset-key factories go through DatasetSupplier and resolve again on every get(). The anonymous supplier acquires the series on every get(), closes it even if lookup throws, and falls back to ViewerSettingsSingleton when the series is missing. The null check on seriesInfo before findImage and in resolveSeries stays as written. The private constructor still routes through setOrderId.

Other things have to change together. ImageSeries, BaseFrame and KeyImageSeries must have createSeriesHandle return DatasetKey, and SeriesSet.acquireSeries must return SessionSeries. The empty sentinel has to exist on DatasetKey, since SeriesItemLoader relies on DatasetKey.empty. Equality of keys must behave the same after the rename, because that comparison depends on it. I also need to search for any remaining SeriesKey2 or Series2 imports or references, both in this package and in callers of getDatasetKey, so nothing is left pointing at the old names.

Compiling is most of the check here, but a test should still pin the contract down. It should cover each factory. fromSeries must return the same ImageSeries instance on repeated gets. fromDatasetKey must produce an element whose getDatasetKey equals the key passed in and whose series UID comes from that key. Given a SeriesSet that returns null from acquireSeries, DatasetSupplier's resolveSeries must not throw. A further check should confirm that an element built from DatasetKey.empty compares equal to that sentinel.